In DateHolderCallback's success handling, the response callback copies the view holder and the date string into throwaway local aliases before passing them to bindDay. These aliases add noise and make the flow harder to follow. Clean this up so the same values reach bindDay directly, with behavior unchanged.

Right now onResponse casts the body to AttendanceTodayResponse and pulls out the record, which may be null. It also copies the `holder` field into `holder2` and `dateStr` into `str`. Neither alias is reassigned. Each exists only to be handed to `adapter.bindDay`. The message branch between them uses neither. So the copies are dead weight, and they hide that the callback just forwards the holder and date it was built with.

I'll drop both locals and pass `holder` and `dateStr` straight to bindDay. The attendance/message logic and the early return stay untouched. No other file needs changing, since bindDay's signature and arguments are the same. A test should pin down that a successful response with a null body still calls bindDay with the original holder and date and a null record. It should also check that a body with a message passes that message through.